AppContext.startActivity2 passes the intent on exactly as given. When it is called with the application context, which is not an activity, the start is likely to fail because no new-task flag is set. It should always start the activity in a new task, with the given options, and a test should cover this.

At present startActivity2 hands the intent straight to the application context's startActivity with the options bundle, and its doc says the intent goes on without FLAG_ACTIVITY_NEW_TASK. The caller's context is always the application, never an activity, so starting an activity that way probably needs the new-task flag on newer platforms. I'll make the method add FLAG_ACTIVITY_NEW_TASK itself with addFlags rather than setFlags, so any flags the caller already set are kept. I'll also reword the doc to say it starts the activity in a new task with the given options. Callers that already add the flag are unaffected.

The existing AppSupportTest already checks AppContext's other pass-through helpers. I'll extend it to call startActivity2 with an ACTION_VIEW intent and null options, then read the application shadow's next started activity and assert that its action is ACTION_VIEW. Checking the flag on the recorded intent as well would pin the new-task behaviour more tightly.